MainActivity still imports Badge from the old badges package and calls getKey() and getCount() on it. Other screens, such as the more-menu view model, already use the Badge class from the badge package. That class names its accessors after the module key and the badge count. Until MainActivity matches, the app does not build against the shared type. Bottom-navigation and More-menu badge updates should keep working exactly as before, with surveys still gated on a positive count.

Right now MainActivity reads badges through the Badge type in the badges package. handleBadgeUpdates logs the list. It looks for the "survey" entry by getKey() and treats a non-null count above zero as meaning there are open surveys. After that, the loop tries to match each badge's key against the moduleKey of the bottom navigation items and calls updateBadgeState with the key and count when it finds a match. It does the same against moreMenuNavigationList, where any non-null count becomes a plain dot (0) and a null count hides it.

The problem is that the more-menu code already imports badge.Badge, so the app now uses that class. Its accessors are getModuleKey() and getBadgeCount(), not getKey() and getCount(). I don't want an adapter or a second Badge type. The simplest consistent fix is to switch the import to badge.Badge and rename every accessor call here one for one. That keeps a single badge model across screens. The semantics stay identical: the null-or-zero check for surveys, the matching against NavigationItem.getModuleKey(), and the null-versus-zero rule for the More dot all need to be preserved exactly. I'll check that getBadgeCount() still returns a nullable Integer, because both branches rely on the null check. If it were a primitive, the null comparisons and intValue() calls would not compile.

Any remaining callers of the old badges package should probably be migrated too, and I still need to look for them. A test should feed a survey badge with a null count, a zero count and a positive count and check the survey visibility. It should also check that a matching More-menu item gets a 0 dot for any non-null count and no dot for a null count.